The add-visa-card navigation sheet in `AddVisaCardBlock` needs a navigation host. It must be callable with the sheet's own low-level composer arguments, just as the existing screens are, so its graph can be built and shown. Today the shared screen helpers offer no such entry point, so the sheet cannot host its menu routes.

`ComposableScreens` already has a pattern for calling a composable from code that passes the composer, a changed mask and possibly a defaults mask by hand. It wraps the call in a `@Composable () -> Unit` lambda and casts that lambda to `(Composer, Int) -> Unit` so it can be invoked directly with the composer. I'll follow that pattern for a nav host. It takes the `NavHostController`, a start destination typed as `Any` (the sheet passes `Menu2.INSTANCE`), an optional `Modifier`, an optional route `KClass`, and a `(NavGraphBuilder) -> Unit` builder. Then it forwards them to `NavHost`. A null modifier falls back to `Modifier`.

The `changed` and `defaults` masks are accepted but ignored, and 0 is passed inside, the same way the existing helper does. Recomposition skipping therefore relies on NavHost itself. That is acceptable because the sheet already remembers the builder and passes the same lambda again when nothing changed. A test should check that the start destination is shown and that a null modifier and null route are handled.